The dark colour palette for the podcast destination no longer builds. It imports its colour, colour-scheme and scheme-factory types from packages with unclear names (f2, h1) that do not resolve. It also reads the shared AmaliaColors palette through lowercase members such as blackPearl and white, which do not match the PascalCase names the sibling light palette now uses. The dark palette should compile against Jetpack Compose Material 3 and the shared palette, keep every slot mapped to the same colour, and still produce a dark Material colour scheme.

DarkColors is a PodcastDestinationColors subclass. It takes a primary and a secondary colour and fixes most other slots to a constant from AmaliaColors. Background and dropdownBackground come from blackPearl, surface and toolbarBackground from blackRussian, and most text and foreground slots from white. albumArtFade is black at 0.2 alpha, and isLight is false. Its toMaterialColorScheme override returns a p_2 by calling q_2.e with a few of those slots. The Color type, the ColorScheme type and the factory are all imported from packages named f2 and h1. It is unclear what those are, and they do not resolve against Compose. The lowercase AmaliaColors member names are also out of step with the light palette's PascalCase names, so this file stops compiling.

My fix is to point the imports at the real Compose types and keep the existing local aliases. Color comes in as x1_2 and Material 3 ColorScheme as p_2. The constructor parameters, the return type and the PodcastDestinationColors base class all already use x1_2 and p_2. Rewriting every signature to Color and ColorScheme would widen the change without changing behaviour. I'll import darkColorScheme by its real name and call it in place of q_2.e. The light palette does the same with lightColorScheme in place of q_2.j, so the two stay parallel. The comment on LightColors says both pass the same four fields and leave the other slots out, so I'm keeping that set as it is.

Every AmaliaColors reference becomes its PascalCase form: BlackPearl, BlackRussian, White, GrayLight, Nero, Vulcan, Black and PhilippineSilver. Each slot keeps the same colour it had. primaryButtonContainer stays on secondary, and progress and pageIndicatorActive stay on primary. The copy(0.2f) on Black for albumArtFade is an ordinary Compose Color call and carries over. Any Material slot not passed to darkColorScheme gets the library's dark defaults, which is probably what q_2.e did as well. That is worth confirming, because a surface that reads the Material scheme directly would change if the defaults differ.

Other places move with this. LightColors and the PodcastDestinationColors base get the same import cleanup. ThemeProvider builds TextStyle with sp units and FontWeight.Bold and FontWeight.Normal, passes renamed PodcastDestinationTypography fields such as toolbarText and callToAction, and renames createThemeData's themeType parameter to type. The skeleton modifier renames isVisible to showAsSkeleton and passes backgroundColor and highlightColor through. Callers that pass themeType or isVisible by name still need a look.

A test should build DarkColors with known primary and secondary colours and check each slot against its AmaliaColors constant. It should check that albumArtFade has alpha 0.2 and that isLight is false. It should also check that toMaterialColorScheme carries primary, background and surface through unchanged. A parallel check on LightColors would catch the two palettes drifting apart.